The inverse-control entry points for the mini player in OrionInverseControlManager and XYInverseControlManager accept only an Activity. That stops callers that hold only a Context, such as a service, a view or the application, from sending control actions. They should accept any Context.

Today OrionInverseControlManager.inverseControl takes an Activity as its first argument. The body passes the action key, the speaker device id from Constant, the action, the value and a relayed callback to OrionClient. As far as the visible body goes, the activity parameter is never used. XYInverseControlManager.inverseControl has the same Activity requirement and also calls OrionClient directly. Callers without an Activity cannot reach these methods, even though nothing Activity-specific is needed.

I am widening both parameter types to android.content.Context and swapping the import. I am not adding overloads or dropping the parameter, because that would touch every call site. Keeping the parameter name means fewer edits. Existing callers that pass an Activity still compile, because Activity is a Context. I still need to check any code that passes these methods as references expecting an Activity signature, and any subclass or wrapper that relies on the old type. A test should call inverseControl with a plain Context and confirm the callback is relayed as before.